On the playlists screen, the item layout can disagree with the list's own grid/list setting. It follows the artist grid preference, so playlists can show grid-style items inside a linear list, or the reverse. Playlist items should always match the playlist screen's layout.

In PlayListFragment, after the playlists are sorted and the header is updated, the adapter gets its data through setSongList. The grid flag passed there comes from MusicPrefs.isArtistGrid(getContext()). But onCreateView already sets isGridLayout, and the comment says that field is not what is passed here. When the artist preference and the playlist setting differ, the adapter inflates item views meant for the other layout mode. The fix is to pass this.isGridLayout, so the adapter and the layout manager share one source. I prefer this to reading some other preference here, because re-reading a preference could drift from whatever onCreateView actually applied.

I also need to check whether setSongList is called elsewhere with the artist preference. A test should set the artist grid preference to the opposite of the playlist layout and confirm the item views match the layout manager. The progress bar should still be hidden afterwards.